The continuation class that processes the commit response on the worker queue is named `IndexedContinuation`. The name says nothing about what it does, so the commit path is hard to follow. It should have a name that states its role in the commit flow.

In the commit path, the source task completes through CompletionCallback 9. Its result then passes through `IndexedContinuation` kind 29 on `datastore.workerQueue.a`, and then through `ResultContinuation` 23 on `ExecutorPool.direct`. The comment above that chain also names the class. "Indexed" only says that it switches on a `kind` integer, and so does every other dispatcher here. A reader tracing a commit cannot tell from the name that this step handles the commit response. I'm renaming the class to `CommitResponseContinuation`, but only its name changes. Its `datastore` and `kind` fields and its constructor signature stay the same.

This is a rename, not a split. Pulling kind 29 into its own class would change how the dispatch works, and a clearer name is all I need for now. The class probably handles other kinds too, and I still need to check that, because the new name shouldn't mislead for those cases. Every other call site that constructs `IndexedContinuation` also has to change, or the build breaks. Behaviour doesn't change, so compiling plus the existing commit tests should be enough to show that.